The test helper that simulates a fresh install only partly resets app state. It releases the realtime agent and clears its gate-query timestamp. But the database keeps its rows, and the cached user details, follow data and the default event bus carry over from earlier tests. As a result, "new install" scenarios can see stale data or leftover subscribers and behave differently depending on test order. A fresh install should start from an empty database with all app-held statics reset, as a new process would.

Right now the fresh-install path in AppStart releases the PomeloAgent singleton and uses reflection to zero its static lastLongTime. Then it launches and signs up "me". That models only part of what a new process gives you. AccountManager keeps static caches, userDetailsCache and followCache, that survive between tests in the same JVM. EventBus keeps a static defaultInstance whose subscribers and sticky events would leak into the next "install". The database also keeps whatever earlier tests wrote. So a sign-up after a simulated reinstall may read cached users, follow state or old rows instead of hitting the server and a clean store.

I'll move the reset into its own static method so other tests can reuse it to model a new process. It empties the database through DatabaseTestBase.emptyDatabase() and does the existing agent reset. It also clears both AccountManager maps and nulls EventBus.defaultInstance, which probably makes the next getDefault() build a fresh bus. The setAccessible boilerplate is now needed four times, so a small staticField helper is worth adding. I clear the maps rather than replacing them, in case the fields are final. Nulling a private field of a library class depends on the bundled EventBus version still using that field name, and I should check that. A test should run two install scenarios back to back and show the second starts with no cached account data, no leftover event subscribers and an empty database.